The promocode activation interactor relies on the Observable-level `handleApiErrors` extension from `app.util2`, which is being phased out in favour of per-response error handling. It should check each response with the same retry policy and error codes, and report failures to the retry policy. Promocode error behaviour must not change.

Right now `SubscriptionPromocodeActivationInteractor` builds a list of `errorCodes`: a response's code is added when parsing its body as an `ApiErrorModel` gives a non-null result. It then hands the whole stream to `handleApiErrors(retryPolicy, *errorCodes.toIntArray())` before `unwrapApiResponse`. I want to move this call site onto the response-level helper `handleErrorResponse` in `app.util2`. I probably need to look at how that helper behaves for codes it does not accept, since that decides whether my mapping stays a plain transform or has to throw.

Once I map each response through `handleErrorResponse(retryPolicy, ...)`, any error it throws reaches downstream, but `retryPolicy.process` would no longer see it. So I add `doOnError { retryPolicy.process(it) }` before `unwrapApiResponse`. I still need to check whether the old extension called `process` in the same way. One subtlety is that `errorCodes` is spread when `map` runs, not when the chain is built, so codes collected in the earlier step are included. A test should cover three cases: a response whose code is in `errorCodes` still yields an activation result, an unlisted error code fails, and the retry policy receives that failure.